The temperature-unit enum still builds its list of entries with the Kotlin standard library's enum-entries helper. The other enums in this package are moving off that dependency, and this one should too. Its entries must still list every unit in declaration order, and the weather-unit settings row must keep reading the same list.

Today TemperatureUnit exposes a static entries field typed as kotlin.enums.EnumEntries, filled by EnumEntriesKt.enumEntries(values()). I am swapping both the type and the construction for the project's list wrapper N2.a_2, built directly over values(). The name of that class is unclear, but it is the one type every sibling enum now uses, so this enum should match it rather than keep its own helper. Once nothing else here needs the two kotlin.enums imports, they go. Companion, lazySerializer and the serializer name stay as they are.

The field's type is part of the change, so readers have to follow. WeatherUnit.entries is assigned straight from TemperatureUnit.entries and must take the same type. Any other code that reads these entries probably needs a look too. A test should check that entries holds every value of values() in declaration order, FAHRENHEIT included. It should also check that WeatherUnit.entries is the very same instance.